The Facebook and Google sign-in paths each carry their own full copy of the code that handles the server's answer: parse the user, replace the stored user, save the token, mark them logged in, then report success or failure. Login and registration already share one handler for this. Keeping two more hand-copied versions means any fix to how the user is stored has to be made in three places, and they can drift apart. Facebook and Google sign-in should handle the answer exactly as login and registration do, through the shared path, with the same results.

Right now the Facebook sign-in method (the one just above `loginWithGoogle`) and `loginWithGoogle` both end by passing `helper.call` a fresh anonymous `ServiceHelper.ServiceHelperDelegate`. In `CallFinish` it checks that `res.RawResponse` is non-empty and parses it as JSON. It takes the "data" object and reads "token" from it. It calls `UserInfo.DeleteUser()`, maps the object to a `UserInfo` through `ModelMapHelper`, sets `token` and `isLogin = true`, and saves. Then it calls `m_delegate.LoginDidSuccess()`. An empty response or any exception leads to `LoginFailedWithError(res.Message)`. `CallFailure` passes its `ErrorMessage` on to `LoginFailedWithError`. The two copies differ only in indentation.

The file already has `storeUserDelegate()`, whose comment says it stores the user of a login or registration answer as the app's one user and tells `m_delegate`. That is the same job. So the cleanest fix is to have both social methods call `helper.call(storeUserDelegate())` and widen that comment to cover Facebook and Google. I prefer this to pulling the duplicated block into yet another helper, because that would leave two nearly identical storage routines in one class, and the drift I am trying to stop would carry on. Everything before the call stays as it is: the parameters, the IMEI from `Utils.getIMEINO`, and how `m_delegate` gets set.

Before I swap them, I need to read the body of `storeUserDelegate` closely and confirm it matches what the inline copies do for these responses. It should read the user from "data", take the token from that same object, delete the old user before saving the new one, and set `isLogin`. If the social endpoints shape their answer differently from login and registration, reusing the shared handler would quietly break sign-in, so the response format of the Facebook and Google endpoints probably deserves a check too. The inline copies contain a dead branch: the `res.RawResponse != null` test inside the try is always true, and its else would call `m_delegate` without a null check. Nothing depends on that. The copies also call `LoginDidSuccess` even when the mapper returns null. I want to see what the shared handler does in that case, and I won't treat either behaviour as something to preserve without looking.

Other edge cases: `m_delegate` being null must not crash on any path. An empty response body should still report failure with `res.Message`. Malformed JSON, or JSON without "data", should report failure instead of throwing. A transport failure should still hand the error message through. After the change, the imports used only by the inline blocks, such as `JSONObject` and `ModelMapHelper`, may still be needed by the shared handler, so I'll leave them unless the compiler says otherwise.

Tests should call each social sign-in against a stubbed `ServiceHelper`. They should check that a well-formed answer replaces any existing `UserInfo` with one carrying the returned token and `isLogin` set, and that `LoginDidSuccess` fires once. They should also check that an empty body, bad JSON and a `CallFailure` each produce exactly one `LoginFailedWithError` with the expected message. The same cases run against ordinary login would show that all four paths behave the same.